In the user mall screen, the charge button and the gift-giving check look up the pay and bag services through a different ServiceCenter accessor than the rest of the screen uses. These lookups should resolve the same way as the gift service lookup next to them. Then charging and reading bag item counts work reliably and consistently.

The charge button's click handler fetches PayService with ServiceCenter.getInstance().getService(...) and then calls getPayManager().goCharge(BaseApp.gContext). The gift-giving path reads the bag count with getService(BagService.class).getBagItemNum(assetId). Right beside that, the gift metadata comes from getBaseService(GiftService.class). So within one screen, services come from two accessors. The PayService and BagService calls are the odd ones out, and they probably do not resolve to the registered instances the way the gift lookup does. I should confirm how the two accessors differ in ServiceCenter.

The smallest fix is to switch both calls to getBaseService and leave the fully qualified class names and the calls after them as they are. I prefer that to changing how ServiceCenter registers services, because that would reach every caller in the project. Other call sites that still use getService need a separate look. A test should check that tapping charge reaches goCharge and that getBagItemNum returns the real count for a gift the user owns. The non-transferable gift should still show the toast.